The class that sends messages to the Dart side is named a_2 and sits in the io.flutter.plugin.editing package. That name and location say nothing about what it does. Tests and runtime code use it directly, so it should have a clear name in a package that fits its job.

Today DartSide.call builds a new a_2, the messenger, and sends a MethodCall on the given channel. It captures the reply into a one-slot array and returns "not implemented" unless the reply is a List. TaskRunner types dartExecutor.binaryMessenger as io.flutter.plugin.editing.a_2, and ChannelJobsTest both constructs it and clears its static handlers map. a_2 has nothing to do with text editing, so every reader has to learn what it is. I am renaming it to DartMessenger and moving it into the dart package beside DartRunner. That package is where the runner's binaryMessenger field already points conceptually. I am not adding a wrapper around a_2, because a thin alias would keep the confusing name alive and split callers between two types.

The rename has to reach every user at once. That covers the field type on DartRunner, the WorkmanagerApi and SharedComponent and EventForwarder constructors, and the static handlers map. It probably also covers other files I still need to check. Behaviour must not change. The existing tests, which send through the messenger and check that messages reach the registered handlers, should pass as they are, with only the type name updated.